The prescription order review presenter has fallen out of step with the code around it. The order review view contract, the prescription image manager and the data repository now use different method names. The presenter still calls the old ones, so the module no longer builds. Several private helpers also return raw Observables, which hides what each request emits and makes the image-upload and order-submission chains harder to follow. I want the presenter aligned with the current contracts and its request helpers properly typed, with the order review screen behaving exactly as it does now.

The presenter drives the order review screen. It searches ICD-10 codes with a short delay and hides the results on an empty query or on an error. It binds the stored order, its customer, insurance and clinic to the view, and it validates the amount-prescription text and the ICD-10 list before sending. For claim orders it uploads two prescription images zipped together. Otherwise it uploads one image and then makes a normal order or a print order. Every step reaches the view through OrderReviewView or getBaseView() and reaches images through mPrescriptionManager.

The cause is plain. OrderReviewView now declares its methods under new names: setOrderDescription, getPaySum, showCustomerInfo, showClinicInfo, sendOrder, showMainFragment, showOrderSentDialog, setOrderButtonsVisible, openClaimForm, showAmountPrescriptionError, showIcdError, setMapVisible, setPaySumVisible, setPaySumChecked, setUpdateVisible, setPaySumHint and showCustomerInsurance. BaseOrderPresenter already calls getPrescription and getFrontClaimForm where it used to call getFirstImage and getSecondImage, so this subclass has to follow. The ICD-10 search callbacks (onPlaceholder, onFocusGained, showIcd10Codes, refreshIcd10Codes) probably come from ICD10View, and I still need to confirm their signatures there. The repository's print call is now printOrder. The helper that loadCustomerPhone subscribes to is now fetchUserCurrency. That name does not obviously describe a phone lookup, so I will check what it emits before relying on showPhoneNumber receiving a phone string. The same goes for showPrices replacing setupView in attachView: its purpose is unclear, and I should verify that it does the setup attachView expects.

I am renaming the calls in place and not adding adapter methods on the view or keeping deprecated aliases. The contract has clearly moved, BaseOrderPresenter has already adopted the new names, and shims would leave two vocabularies for the same screen. Some renames change the wording of a call's meaning. setSendTypeSelectable becomes setOrderButtonsVisible, and setIcd10Editable becomes setUpdateVisible. I am passing the same booleans as before: false when orderMode is 1, otherwise whether getClaimId is null, and for ICD-10 editing whether getClaimId is null. Whether the fragment now hides controls where it used to disable them is the view's concern, and I should glance at its implementation.

While I am in these helpers, I am giving each one a concrete type. The upload helpers become Observable<ImageDTO>. makeOrderRequest, makeOrderForSend, makeOrderForBasket and makeOrderForPrint become Observable<BaseOrderDTO>. The print-order helpers become Observable<PrintOrder>. The ICD-10 search becomes Observable<BaseListDTO<ICD10CodeDTO>>. With these types the lambdas in the flatMap and zip chains get real element types and no longer compile against Object. I still need to check that the zip combiners and the later map steps compile against the types the repository actually declares.

Behaviour must not drift. Several points are easy to break by accident. isCartValid still checks the amount only when the order is an amount prescription, still treats a null or empty ICD-10 list as blocking, and still writes the amount, the description and the codes onto orderReview before its final customer and clinic checks. call(Throwable) still clears the search before delegating to super. toggleAmountPrescription still shows the pharmacy hint only for SEND_TO_PHARMACY. The claim branch still runs only when DEFAULT_LIMIT is 4.

Tests with a mocked OrderReviewView should pin down these paths:
- an empty query calls onPlaceholder and starts no search
- a non-empty query calls onFocusGained
- an error calls onPlaceholder
- attachView with a claim order sent to a pharmacy that has coordinates calls setMapVisible(true) and setOrderButtonsVisible(false)
- an empty ICD-10 list makes isCartValid return false and calls showIcdError
- unparsable amount text on an amount-prescription order calls showAmountPrescriptionError
- the claim flow subscribes to both getPrescription and getFrontClaimForm